The GUI management store still uses the project's own reactive helper classes, a disposable container and a mapping observable, where the rest of the codebase is moving to RxJava's standard types. Keeping these one-off helpers alongside RxJava means two parallel reactive vocabularies, extra code to maintain, and subscriptions that don't fit the standard tooling. The store should subscribe to the same dispatcher actions and expose the same values as today: the access-dialog flag, the drawer open state and the drawer state. It should do so entirely with standard RxJava types, so the custom helpers can eventually be retired.

Right now GuiManagementStore holds its subscriptions in a CompositeDisposable2 and builds three mapped streams with MappedObservable. One maps "GuiManagementAction.OnStartFromAccessDialog" through toBoolean into mIsFromAccessDialog.postValue. The other two map the drawer actions through toBooleanData and toInteger, and each result is wrapped with LiveDataReactiveStreams.fromPublisher into drawerOpenState and drawerState. Both helpers come from the unnamed package. Neighbouring stores and fragments are being moved over to RxJava in the same pass, so this store should follow.

The swap is mechanical. CompositeDisposable replaces CompositeDisposable2 for the mCompositeDisposable field, and the other calls on it, add and whatever dispose happens on clear, probably map one to one. I still need to check that nothing else in this class calls a method that only CompositeDisposable2 has. MessageId0x6EGroups0x01Store calls mCompositeDisposable.a(...), which suggests the old type had nonstandard method names somewhere. For mapping, the code already builds the operator by constructing it, new MappedObservable<>(source, mapper). The closest drop-in is RxJava's ObservableMap constructor, which takes the same source-and-function shape. Using it keeps each call site a one-word change. I could rewrite these as dispatcher.on(...).map(...) instead, which would avoid an internal package. That would reshape more code than this migration needs, though, and the sibling files use ObservableMap too, so I'm staying consistent with them.

I also need to check types. dispatcher.on has to return something ObservableMap accepts as its source. The fromPublisher calls are the tricky case: they need a Publisher, and an Observable is not a Publisher. Whatever dispatcher.on returns probably already made the old wrapper satisfy that, so I need to look at it before assuming these two calls compile. The comment that these LiveData emit only while observed and hold no value until the first drawer action should stay true. A test should dispatch each of the three actions and check the mapped values: the access-dialog flag's posted value, and the drawer values while observed. It should also check that clearing the store disposes the subscriptions.